On the home screen, tapping the ticket-purchase entry writes the fully parameterised link (exhibition id, visitor id, token) back into the function entry. Later taps, or a different logged-in user, then build on a stale link and can repeat parameters or carry an old token. The entry's own url should stay unchanged. Separately, a notice response that arrives after the view is gone should not crash.

In the function-grid click handler, the "ticketBuy" branch takes fun.getUrl(), falls back to API.PAGE_TAG_BUY_TICKET when it is empty, and appends exhibitionId, visitorId and the stored token. It then stores the result on the entry with setUrl before ExhibitorNavigator opens it. The shared entry is mutated, so every later click starts from the already-built url. I could pass the built url to the navigator separately. That would mean changing how openFunc is called, or adding a variant, and the existing flow relies on the url living on the entry. So I save the url in originalUrl before the branch and restore it with setUrl after either navigation path. This also covers the case where the original url was empty.

onNoticeInfoSuccess uses mRLNotice directly. If the callback arrives after the view is torn down, that field is probably null, so I return early when it is. A test should tap the ticket entry twice and check that the second url has the parameters only once, and check that the notice callback after destroy does not crash.